When a task progress file is read, a value that fails validation (for example a bad total expected cost on a task's progress) is silently dropped. The field is left unset and nothing reaches the digester context, so the user gets no hint that the input was rejected. A failed parse then looks the same as a field that was never given. Validation failures should be reported to the context the same way other errors already are.

In TaskProgressTag, each attribute setter, such as the one that calls progress.setTotalExpectedCost(value), catches two kinds of failure. A CoreException goes to DigesterContext.getInstance().error(e). A ValidationException is caught by an empty block, so the value stays unset and nothing is recorded. The comment above the first setter even states this split on purpose. That is the root of the silent loss: the digester has no way to learn that a user-supplied value was refused.

The fix is to report the ValidationException through the same DigesterContext error channel in every setter and keep the rest as it is. The value still stays unset, because the exception is thrown before anything is stored. I considered merging the two catch clauses into one. But keeping them separate matches the style of the surrounding code and keeps the change small. I also want callers to keep treating a validation failure as an error rather than something that stops parsing, so I do not rethrow. The comment needs rewording so it no longer claims that validation failures go unreported.

The same swallowing pattern exists in the several SingleTaskProgressTag classes. Some of them catch a plain Exception with an empty block, and some catch ValidationException. Those need the same one-line report so behaviour is consistent everywhere. A test should feed an invalid value to each setter and check two things: the context records exactly one error, and the progress field stays unset. It should also check that valid input still produces no errors.